The video certification status screen doesn't build or work. Its view-binding annotations name no view IDs, and its click handler is bound to no view. Its image-loading call also uses builder methods that don't match the current ImageLoader2 API. The status icon, the status texts and the commit button should bind and display correctly again, in line with the other screens.

VideoCertifStatusActivity has bare @BindView annotations on mTvCertificCommit, mIvStatus, mTvStatus, mTvStatusDesc and mTvCommitDesc. The @OnClick on click() is bare too. Butter Knife needs the resource ID for each of these, so nothing binds. Each field should get the ID its name implies: R.id.tv_certific_commit, iv_status, tv_status, tv_status_desc and tv_commit_desc. The click annotation only needs R.id.tv_certific_commit, since that is the case the switch in click() handles. Probably the same fix is going into the other screens that use the same bare annotations.

In refreshStatusViews, the ImageLoader2 chain calls isDestroyed, into and placeholder. These should become withContext, withTarget and one more call for the icon. The obvious literal translation is withPlaceholder(getStatusIcon()). That would be wrong: there is no URL or resource behind it, so the icon is the image itself and should be passed through withResource. Elsewhere withPlaceholder is kept only where a real resource also loads. A check should confirm that each status shows its icon and text, and that tapping the commit button reaches the tv_certific_commit branch.